Some local names in CacheManager's disk lookup path are misleading. The value read from the "_time" entry is a save timestamp, yet it is called a TTL, and the parameter of toSafeKey has an odd spelling. This makes the expiry check easy to misread as comparing against a duration. The names should say what they hold, and behaviour must not change.

In the disk branch of the lookup, the code builds diskKey + "_time" and stores it in ttlKey. It reads that entry into savedAt, parses it, or uses 0L when the entry is missing, and keeps the result in ttl. The check is then `System.currentTimeMillis() - ttl < validityPeriod`, with -1 meaning the entry never expires. The value is really the moment the entry was saved, and the name ttl makes it look like a lifetime. A reader could think the comparison is wrong when it is fine. The entry is named "_time", so I rename ttlKey to timeKey and ttl to savedTime. I also rename toSafeKey's parameter keyor to key, because that spelling is unclear.

This only renames locals. The "_time" suffix, the default of 0 for a missing entry, the expiry condition, and the removal of both disk entries on expiry all stay exactly as they are. No test needs new behaviour. Existing tests should still show that a fresh entry is returned, that an expired one is removed from memory and disk, and that a missing time entry acts as "forever" only when validityPeriod is -1.